The crawl overview's issues table no longer builds. The results object it depends on and the localisation helper it uses have been reorganised elsewhere in the project: new type, package and method names. The table still uses the old names everywhere: its constructor, the segments check, the segments column header and bar cells, and the severity button labels. The table needs to compile against the current APIs. It should keep the same column layout, the same labels and the same segments behaviour, so the overview keeps working the same in single-crawl and multi-crawl views.

Right now IssuesTable takes a ResultsManager in its constructor and passes it up to OverviewPanel. It reads the spider config through results.getConfig() in two places. The first is the supplier given to each SegmentBarCell. The second is the static hasSegments helper, which returns true only when the SpiderSegmentsConfig has segments and segments.getId() equals 1. Localised text comes from uk.co.mivotor.seospider.messages.Messages. The segments column header uses Messages.get(SEGMENTS_KEY). The four severity toggle labels use Messages.format with the issue, warning, opportunity and total counts from IssueCounts.

The shared results type is now CrawlSessionResults, and its config accessor is getSpiderConfig(). Messages has moved to the uk.co.mivotor.seospider.i18n package and offers a single translate method, used both for plain keys and for keys with arguments. Sibling classes such as ChartColumns, ViewToggle, IssuesPanel2 and CrawlConfigController are being moved to the same names. Until this class follows, the package won't compile, and OverviewPanel's constructor probably expects the new type too, so the super call has to match.

I could keep a thin adapter, or keep local helpers named get and format that forward to translate. That would shrink the edit, but it would leave this file the odd one out among its siblings. It would also hide the rename from anyone reading the code later. The other files call the new names directly, so I'll do the same. For the labels, the argument lists and message keys stay exactly as they are: SEGMENTS_KEY and the four "overviewpanel.issues.*" keys. Only the method name changes. I'm assuming translate treats trailing arguments the way format did. That's worth a quick check in the i18n class, because a mismatch would show up as raw placeholders in the button text.

The one change that isn't purely mechanical is in hasSegments. The segments config no longer offers getId() in the form I need, and the accessor to use is getNextSegmentId(). The name suggests a counter for the next segment to be assigned, not an identifier of the config itself. I need to check in SpiderSegmentsConfig whether "next id equals 1" means what "id equals 1" meant for this check. If it doesn't, the segments column could appear or disappear in cases where it didn't before. The method's doc comment talks about "its id" and the inline comment about "any other id". They may need rewording once I confirm what the value represents. The redundant parentheses around the condition are harmless and I'll leave them.

Other things to check: the rest of OverviewPanel and any other subclasses in this package are probably on the same migration, and any remaining callers that build IssuesTable must now pass a CrawlSessionResults. The limits argument to SegmentBarCell and the LimitsManager parameter don't change. Neither does the column setup: sorting stays off, the value factory uses getUrlCount, the preferred width is 100, and the column is inserted only when multiCrawl is set.

A test should pin down three things. First, hasSegments returns true only when segments exist and getNextSegmentId() is 1, and false for configs with segments but a different value and for configs without segments. Second, the segments column is present only in multi-crawl mode, with the translated header. Third, the four severity button labels are built from the translated keys with the counts filled in from the main crawl's IssueCounts.